The global that holds the signed-in user's identifier is named `xmppPassword`, but it never holds a password. It holds the user's id, usually an email recovered from the XMPP JID or read from the stored "user_id" setting. Code reading it as a credential is misleading. I want it named for what it is everywhere, with no change in behaviour.

In the scanning screen, `AppGlobals.xmppPassword` is loaded from SpUtil's "user_id" preference, with "-1" as the default. When `isOfflineMode` is true, it is sent as the scan manager's user name and in the app info. Elsewhere it is set by the XMPP connection manager from the JID. It is also used as an owner key for friends and messages, as a preferences key, and as the user id for range deactivation. The value is an identity throughout, so the name is the only problem. The login test even expects it to equal an email address.

A plain rename to `xmppUserId` is enough. I won't add a second field or an alias, because two names for one value would drift apart. Every reader and writer has to change together: DAOs, PreUtils, PresenceManager, ContentManager, HTTP helpers, comments and the instrumentation tests. The declaration in AppGlobals also needs to change, and I still need to check it. Stored data keyed by this value does not change, because the value itself stays the same. The existing tests should keep passing after their assertions are renamed, with the field still holding the email after login and the "-1" path still holding when signed out.